The main activity's state fields have misleading names: `initialized` actually means the picked contact is in anonymous mode, and `enabledFlag` means the settings panel is hidden. `dbSaveEntry`, `dbUpdateEntry` and `dbImportEntry` hold the selected contact's name, number and id. Rename these fields so the code reads for what it does, and keep the existing behaviour unchanged.

In `OutgoingCallerId`, `initialized` is true while the selected contact is in the `_lst` (anonymous) mode. `ContactClickListener` sets it from the stored image, and `ModeToggleTouchListener` flips it. Both need comments explaining that "initialized" means anonymous. `enabledFlag` has the same problem: true means the settings are hidden, and `VisibilityToggleTouchListener` and the click listener both carry comments saying so. The three `db…Entry` strings are filled on a list click with the contact's name, number and id, then reused to build the `ContactRecord` on toggle, and the number is compared in `ClearHintTouchListener`. I am renaming them to `anonymous`, `settingsHidden`, `selectedName`, `selectedNumber` and `selectedId`. The alternative is more explanatory comments, and those would still leave every reader translating at each use.

This is only a rename. Every reference has to move together: the field declarations, the four listeners, the comments and javadoc that cite the old names, and `MainScreenTest`, which reads `initialized` and assigns `dbUpdateEntry` directly. The existing tests should pass without any other change. They pin down the rule that a list click plus the toggle sets and clears the anonymous flag, and the rule that touching the field while it shows the selected number clears the input.